Call state queries are split across two helpers: some code asks CallActionHelper2 for the current call, whether any call or an incoming call exists, or to touch a call, while other code uses CallActionHelper. Having two entry points for the same questions is confusing and risks them drifting apart. The result could be screens that disagree about whether a call is in progress. The call activity, the incoming-call controls, the ongoing-call actions screen and the call head overlay should all use the single CallActionHelper. Behaviour should stay the same: PIP entry, proximity lock release, permission prompts and button states keep working as now.

Right now BaseCallActivity imports both CallActionHelper and CallActionHelper2, and every call-state lookup in it goes through CallActionHelper2. In enterPipMode that means getCurrentCall to pick the minimize view mode and touchCall before entering picture-in-picture. onDestroy calls hasAnyCall and releases the proximity lock only when no call remains. The window-focus and overlay paths use getCurrentCall to decide whether to show the permission notification, and showPermissionNotification uses it again to check for an incoming, non-anonymous peer. The same pattern appears in MultiActionClickListener, HeartbeatScheduler, IngoingCallControlFragment and CallsOngoingActionsFragment. There, hasIncomingCall, hasVideoCall, hasConnectedCall and getCalls also go through CallActionHelper2.

The need is consolidation. Two helpers answering the same call-state questions give two places to keep in sync. Because CallActionHelper is already imported here, it is probably the intended home. I'm pointing every call site at CallActionHelper instead of keeping CallActionHelper2 as a thin forwarder. A forwarder would leave the duplicate name alive and invite new callers. Once no references remain, the CallActionHelper2 import in this file goes away.

This only works if CallActionHelper offers each method with the same signature and semantics. That covers getCurrentCall returning Call2 and nullable, touchCall(Call2), hasAnyCall, hasIncomingCall, hasVideoCall, hasConnectedCall, and getCalls returning a mutable list. CallsOngoingActionsFragment calls removeAt(0) on that list. HeartbeatScheduler assigns the getCurrentCall result to a CallInfo, so Call2 must still be assignable to CallInfo. I still need to check that CallActionHelper really exposes all of these and that nothing else in the project references CallActionHelper2. The null checks on getCurrentCall stay where they are, so a missing call still short-circuits the same way.

Tests should confirm behaviour is unchanged. enterPipMode should return false when the view mode is 0. The proximity lock should be released in onDestroy only when no call is active. The permission notification should appear only for an incoming call (direction 1) from a non-anonymous peer. The incoming-call controls should still answer with the default answer type whether or not a video call is present, and pick the speaker icon based on whether one is present. A compile check that the old helper has no remaining references is also worth having.